The solutions presenters, starting with the category list presenter, talk to the reactive library through short, meaningless type and method names (a subject created with V(), pipelines chained with z(), y(), t(), B(), P(), disposables added with b(), values pushed with e()). Nobody can read or safely change this paging and loading logic. The presenter should use the ordinary RxJava 2 types and operators, and the shared logger the other presenters use. Behaviour must not change: same paging, same visibility filtering for non-agents, same scheduling and the same error handling. The other presenters in this package and the asset presenter need the same treatment.

Today SolutionCategoryListPresenterImpl holds a page subject of type a_2<Integer>, created with a_2.V(). It is observed on the main thread scheduler through I(...) and subscribed through L(loadCategories, logError). Each load turns getSolutionCategories(page) into a stream with z(), flattens the list with y(toIterable), filters with t(isVisible), maps each category with B(categoryMapper::toSingle), collects with P(), applies the completable schedulers through d(...) and subscribes with v(...). Every resulting c_2 handle goes into compositeDisposable through b(...). Errors are logged through app.logging.Logger.

The operator chain is already the standard Rx shape. Only the names hide it. From the way each call is used, I read the mapping as follows: V() to PublishSubject.create(), I to observeOn, L and v to subscribe, z to toObservable, y to flatMapIterable, t to filter, B to flatMapSingle, P to toList, d to compose, b to add, and e to onNext. I will type the fields and locals as PublishSubject<Integer>, Disposable and Single<List<SolutionCategoryItemViewModel>>.

I am only renaming, not rewriting. I could fold the paging into a different operator or drop the subject, but that would change behaviour that other code relies on. Two things stay as they are: subscribePages must still create a fresh subject before page 1 is pushed, and loadNextPage must still push a page only for agents. The isVisible filter must stay ahead of the mapper, as the existing comment says, so non-agents never map categories that have no folders. logError switches to Logger2, the logger the asset presenter already imports, though it imports it from logging rather than app.logging.

The sibling presenters need the same translation. SolutionFolderListPresenterImpl and SolutionArticleListPresenterImpl also use f_2.h as a not-blank check on the external URL, and that becomes StringUtils.isNotBlank from commons-lang. In the article presenter, the k(...) on a Single becomes flatMap. AssetAssociationsPresenter gets the same subject and Disposable types, and its Logger2 import moves to app.logging. I will also look for remaining uses of these short names in the rest of the module, so that none are left behind.

A test should pin down the behaviour that could drift. Attaching the view emits page 1 and triggers one getSolutionCategories(1) call. For a non-agent, categories that fail isVisible never reach the mapper, and loadNextPage emits nothing. For an agent, loadNextPage requests the current page again. An interactor error reaches onLoadError. Detaching disposes the composite, so later emissions do not reach the view. With trampoline schedulers in place of Schedulers, all of this can be checked synchronously.